Our Hilt fragment bases and view-model graph depend on a home-grown context helper for Hilt's fragment-context check and for finding the Application. That duplicates Hilt's own logic and could drift from it. Fragments and view models should follow stock Hilt behaviour instead.

In ensureContextWrapper, HiltBaseFragment builds the wrapper with FragmentComponentManager.createContextWrapper. It then records contextReady once, from ContextUtils.isContextReady(super.getContext()). BaseBindingFragment and BaseHiltFragment (hasHiltContext) do the same, and ViewModelComponentImpl resolves the Application for TrendsFragmentViewModel through ContextUtils.getApplication. I want these to rely on Hilt itself. For the flag that is FragmentGetContextFix.isFragmentGetContextFixDisabled, which Hilt's generated fragments consult. For the Application it is Contexts.getApplication. Keeping a local copy would mean tracking Hilt's flag semantics by hand.

The value is still read only once, when the wrapper is first created. The name "contextReady" hides the fact that the value now means "fix disabled", so I still need to check how each field is read. Every other use of contexts.ContextUtils has to move as well, and then the helper can go. A test should pin the recorded flag to Hilt's answer for the fragment's context, and should check that the trends view model receives the real Application.